The tests for the search screen, Dropbox, the viewer and the browsers all reuse the helpers that read a ListView's row names and tap a row by name. Those helpers live in the browser test class, so other suites depend on an unrelated test. They should move to the shared test host that every suite already uses.

Right now BrowsersTest holds two of these static helpers among others. names splits each row from TestHost.rows on " | " and keeps the first part. tap finds the row index by name, calls performItemClick with the adapter's view for that row, then calls TestHost.settle. ScreensTest, DropboxTest and ViewerTest call BrowsersTest.names and BrowsersTest.tap even though those helpers have nothing to do with browsing. TestHost already provides rows and settle, so names and tap fit there too. I'll move both into TestHost with the same behaviour and delete them from BrowsersTest.

In this file only the call sites change: the search-results assertions, the tap on "Bracket.STL", and the ordering check after onFileMatchedSearch. BrowsersTest.longPress stays put but has to use TestHost.names. The other BrowsersTest helpers that callers still use, such as label, list, write and start, don't move. No new test is needed. The existing assertions on row order and the started intent's path should pass unchanged, and that confirms the helpers behave as before.